The junk-file cleaner list adapter inflates its row layout and looks up its views through `app.res.AppResources`. The rest of the app is moving its resource lookups to the application's generated `R` class under `com.netflow.oasisgem`, and some of these per-module resource holders are going away. The adapter should use the same resource source so it keeps compiling and resolves the correct layout and view IDs.

Right now `JunkFileAdapter.getView` inflates `cleaner_item_junk_file` and looks up `iv_app_icon`, `tv_app_name`, `tv_memory`, `progress` and `cb_finish` through `AppResources.layout` and `AppResources.id`. Other classes, such as the splash activity, the privacy activity and the wifi adapter, are being moved from their own holder classes to `com.netflow.oasisgem.R`. If this file keeps using `AppResources`, it depends on a holder that may disappear, or whose IDs may not match what gets merged into the app. I'm switching the import to `com.netflow.oasisgem.R` and renaming each reference one-for-one. The resource names stay exactly the same, so the ViewHolder wiring and the convertView reuse path don't change.

I'm not adding an alias or wrapper, because the other files go straight to `R`. I still need to check that `cleaner_item_junk_file` and those five IDs really exist in the app's resources under those names, and whether anything else still imports `app.res.AppResources`. There is little to test beyond a build and opening the cleaner list: each row should show its icon, name, memory, progress and checkbox without a null lookup.